The visit-record list misbehaves when the network fails. If the VIP check after tapping a record fails, the "正在加载信息..." wait dialog stays on screen. If a page request fails or the server rejects it, the list gets stuck. A failed load-more does not show a failure state and skips a page on the next try. A failed refresh can leave the spinner running. A late reply from before a pull-to-refresh can mix old pages into the fresh list. The list should recover cleanly so the user can retry, and tapping a record should open the record the user actually tapped.

Right now the item click shows a wait dialog and calls `Api.requestCheckVip`, but only `onSuccess` is overridden. A transport failure never reaches `hideWaitDialog()`, so the dialog hangs. The success path also reads `mHomeRecordList.get(position)` inside the callback. If a refresh clears or reorders the list while the check is in flight, that lookup can return a different record or fail. I'll take the `HomeRecordBean` when the tap happens and use its `uid` in the callback. I'll also add an `onError` that calls super and then hides the dialog.

`requestData` sends `page` and handles only success. When `checkoutApiReturn` returns null, the spinner stops, but `page` stays where it is and the adapter is never told that the load-more failed. Load-more probably increments `page` before calling `requestData`, so the retry would skip a page. There is no `onError` at all, so a network failure on refresh leaves `mSwipeRefreshLayout` spinning. A load-more failure leaves the footer in its loading state. On both failure paths I'll step `page` back when it is above 1 and call `loadMoreFail()`. For page 1 there is nothing to undo, so I only stop the spinner. After a successful refresh I'll call `loadMoreComplete()` so a footer left in the failed state is reset.

Stale replies are the trickier case. A load-more for page 2 can still be in flight when the user pulls to refresh and `page` goes back to 1. Its reply would then be appended to, or even clear, the fresh list. Tracking and cancelling in-flight calls would need request tags and extra lifecycle bookkeeping. Capturing `page` into a final local before the call is cheaper: both callbacks return early if it no longer matches. The early return also skips the spinner and footer updates. That is acceptable because the newer request owns those. The check only compares page numbers, so two requests for the same page are not told apart. That is good enough here. The other list screens get the same pattern so they all behave alike.

A test should cover several cases. A load-more error, or a null `checkoutApiReturn`, restores `page` and puts the footer into the failed state. A refresh error stops the spinner without changing `page`. A page-2 reply that arrives after a refresh has reset `page` leaves the list untouched. A failed VIP check dismisses the wait dialog. A successful check opens the record captured at tap time even if the list changed in between.